The crop type sync can no longer drive its helpers through the old repository. It now runs against OperationSelectionViewModel, and those helpers have to accept what the sync really passes in. That means a null org id for general crop lists and plain lists when merging. The stored field ids must also be read through the current field id source API. Otherwise the sync does not compile or run.

The sync coroutine now takes OperationSelectionViewModel as its source. It calls toCropItems with null for the general and searchable crops, and with currentOrg?.id for org crops. Today toCropItems declares orgId as a non-null String, so those calls cannot compile. The simplest fix is to make the parameter String?. The alternative is to invent a placeholder org id, which would put a fake id on the general items. A nullable orgId keeps "no org" explicit, and toCropItems only passes that value through to every item. I still need to check that the CropTypeData constructor it calls accepts a nullable orgId.

mergeDistinctItems takes ArrayList parameters, but it only reads them. Widening them to List lets results that are not ArrayLists be passed in. It still returns a fresh ArrayList with items first, then preferred, then fallback, added only when the id is not already present. excludeUnmatchedFieldIds reads through getFieldIdsFromSettingDao today; I'll switch it to fieldIdSource.listAll(). Tests should confirm that the [A]/[A2,B]/[B2,C] example still yields [A,B,C], that an empty crop list returns every stored id, and that null-id crop types are still dropped.